Searching in the series poster grid gives wrong results when the new query is not simply a longer version of the last one. For example, typing "gla" and then replacing it with "orb", a query of the same length, searches only the "gla" matches, so "Lost Orbit" never appears. The filter should match the query against every series each time, whatever was typed before. The category lists for movies and series have the same problem and should be fixed the same way, so that search results are correct on every screen.

Right now the filter in SeriesListAdapter2 tries to be clever. It searches the list already on screen, displayedSeries, unless that list is empty or previousQueryLength is greater than the new queryLength. Only in those two cases does it fall back to allSeries. Narrowing is only correct when the new query extends the old one. A query of the same length or longer that is not an extension, such as "orb" after "gla" or "cri" after "sci", gets tested only against the old matches and wrongly returns nothing or too little. The background thread also writes the shared fields filteredSeries and queryLength, and it can reassign displayedSeries, while the UI thread may be reading them. Overlapping runs can then interfere with each other.

I could fix the restart rule by checking whether the new query starts with the old one. But the narrowing still depends on shared state that the worker and the UI thread both touch, and the lists here are small. The simpler fix is for each run to scan allSeries into its own local list. Only the UI thread then publishes that list to the filteredSeries field, and queryLength is set there too. previousQueryLength is still updated, but it no longer decides which list is searched. An empty query still takes the existing else branch. A null allSeries still gives an empty list, because the loop is guarded. The class comment needs rewording, since it currently says filtering follows the narrowing rule.

MovieCategoryAdapter.filterCategories and SeriesCategoryAdapter.FilterTask use the same scheme and need the same change. In FilterTask the list becomes a field of the task itself, assigned to the adapter in the UI runnable. Tests should type one query and then a different query of the same length, and check the second result. In the series grid that is "gla" then "orb". For categories, "dra" then "act", and "sci" then "cri". The existing checks that a query with no matches shows the empty view should still pass.